The task-fetching code names its local array of results `task`, singular, which reads like one Task and sits awkwardly beside the `tasks` list. The local names should say what the values hold, so the fetch methods are easier to read. The same naming cleanup is wanted in the sibling managers, and the misspelled success flag should be fixed. Behaviour must not change.

In both `getAllEntities` and the paged fetch, the code takes the `Task[]` returned by `client.getForObject` and keeps it in a local called `task`. It then wraps it with `Arrays.asList` into a list called `tasks`. In `getAllEntities` that list is then added to `this.tasks`. So a singular name holds an array, next to a plural local and a plural field. Readers can easily mistake the array for a single item. I'll rename the array local to something that says it is an array of tasks, and leave the URLs, the counter logic, the `fetched` handling and the return values exactly as they are.

I could inline the `Arrays.asList` call and drop the local entirely. I'd rather keep the two steps so the change stays a pure rename that is easy to review. The same pattern is in the Trm manager, where the local is `obj`, and in `getTaskCandidates`. I'll rename those too, and fix the `sucess` spelling in `createUserCreds`. Since nothing behavioural moves, a test only needs to pin down that the request strings and returned lists are unchanged.